In ELGroupModel, the private method buildGroups takes a parameter named "Level", with a capital L. Its javadoc @param tag uses the same name. That breaks Java naming conventions, so the parameter reads like a type or a constant. It also sits awkwardly next to calls such as parent.getLevel(). I want the parameter and its documentation to follow standard lower-camel-case naming so the grouping code is easier to read and lint-clean. The grouping behavior must not change.

Today buildGroups(int Level, ELGroup parent) uses Level as the index into groupColumns. It returns when Level equals groupColumns.length. It sorts the parent's rows by groupColumns[Level] and reads each row's value at that column. It builds an ELGroup for each run of equal values, and it recurses with Level + 1 while that stays below groupColumns.length. The capitalized name is the only problem. It violates the usual convention for locals and parameters, and it invites confusion with the ELGroup level that comes from parent.getLevel() + 1.

The fix is a plain rename to "level" everywhere the parameter appears. That covers the javadoc tag, the early-return check against groupColumns.length, the sortRows call, the per-row value lookup, the two ELGroup constructor calls (inside the loop and for the last group), and both recursive checks and calls. The method is private, so only this class can call it, and callers pass the value by position, so no call site needs editing. I considered a more descriptive name such as columnIndex, since the value is really a position in groupColumns. But "level" keeps the existing wording in the javadoc and the recursion structure. I'll keep the change to the casing only.

I need to be careful that no local or field named "level" already exists in the method or the class, where the new parameter name would shadow it. The method references parent.getLevel() through a getter, which does not clash, but I still need to check the fields. No behavior changes, so I don't need a new test. Existing tests that group on one and on several columns should still produce the same group tree, including the last-group handling and null values.